The analytics logger's logging call and the main activity's view-model accessor are being renamed across the project, and this main-screen input factory still uses the old names. It should follow the new names so the module builds, and it should not be visible outside its module.

The factory picks what to build by `id`. For id 0 it returns the nav controller. For id 1 it reads `activity.viewModel` and takes `responseOffer`. If the offer is non-null, it logs `ResponseAppVisitFormAnalytics.create(responseOffer)` through `analyticsLogger.log`. It then cancels `responseOfferJob` whether or not there was an offer. The logger's call is becoming `logEvent` across many call sites, and the activity's accessor becomes `vm`, so this body has to follow. I could keep a deprecated `log` alias on the logger instead, but one name everywhere is simpler.

`MainActivityViewModel` is internal, so this factory is probably also meant to be module-only, and I narrow it to internal. The behaviour stays the same. A test should check both paths. With an offer set, exactly one event goes through `logEvent` and the job is cancelled. With no offer, nothing is logged but the job is still cancelled. Any other remaining `log(` callers still need a look.